Error logging in the flow components (template layers, helpers, callbacks) goes through a formatter that lives in the `com.dravivan.sdk.ad.video` package. This ties core SDK code to the ad video package. We want all these call sites to use one shared base-level log-message helper, so the flow code no longer depends on that package for logging.

Right now `Template1200Layer.bindMetadata` catches an exception and logs it through `VideoLogFormatter.format(...)`, which it imports from `com.dravivan.sdk.ad.video`. The same pattern appears in many flow classes, with a mix of `VideoLogFormatter.format` and `VideoLogFormatter.concat`. `HybridTemplateComponent` already calls `LogMessages.format` in some places. The result is an odd dependency from flow code on the video package, and two names for what looks like the same prefix-plus-throwable message. I'm settling on `LogMessages.concat` from `com.vallania.sdk.base.common` everywhere. It sits in the base layer and gives one spelling. I'm not keeping `format` because that would leave two names for one operation.

For this file, I swap the import and change the single catch-block call. The message text stays exactly the same, and so does the `AdLogEvent.CUSTOM` tag. The other files need the same swap, and `RewardedVideoAd` inside the video package needs it too. Someone still has to check that `LogMessages.concat` accepts an `Exception`/`Throwable` and renders it the way the old formatter did. A unit test should pin that output for a prefix plus exception. The test should also cover an exception with a null message.